The result type for the media-list entry update mutation has a generic name, ItemsWrapper, and its list field is called items. Neither says what the data is, and the field name does not match the updateEntry key it is read from and written to. The type and field should be named after the mutation's data and the response key, so callers and tests read plainly.

UpdateEntryListAdapter reads the required updateEntry list from the reader, passing each element through EntryTypenameAdapter. It wraps the result in an ItemsWrapper. If the list is absent, it calls H.o0 and throws. The writer emits the updateEntry name and then writes itemsWrapper.items through the same adapter chain. The behaviour is fine. The problem is naming: "items" hides that this is the updateEntry payload of the media-list entries mutation. I am renaming the class to MediaListEntriesData and its field to updateEntry, matching the JSON key. That is better than keeping a generic wrapper, which gives no hint which operation it belongs to.

The class's equals and hashCode have to follow the new field. This adapter's constructor call, cast and field access change too, along with the comments that mention a wrapper. The test in AniListOperationsTest casts the result of run(...).data() and reads updateEntry.get(0), so it moves to the new names. Other references to ItemsWrapper may exist elsewhere and still need a search. A test should keep pinning down that a progress and notes update round-trips through the renamed type with the same values.